The fire-power item's tick procedure, along with the CaseOh and Shark tick procedures, wraps plain values in redundant parentheses, as in ("AI", (0)) and "- (1)". This makes the counter logic noisier to read. Tidy these expressions without changing any behaviour.

Right now FirePowerItemInHandTickProcedure adds 1 to the "AI" value in the entity's persistent data on every call. When that value equals 200, it lowers the item stack's damage value by 1 and sets "AI" back to 0. The arithmetic itself is fine. The only issue is stray parentheses around literals and around the sum, which add nothing and obscure the simple increment-and-reset pattern. I'm removing them here and in the matching CaseOh and Shark tick procedures so all three counters read the same way.

Java precedence is unchanged once the parentheses go. The expressions are a single addition or subtraction of a literal, and the literals 0 and 1 are still passed to m_128347_ and m_41721_ with the same values as before. The == 200 check is left alone. A test should show that after 200 calls the stack's damage has gone down by exactly one and the counter is back at zero.